The visibility checker in ViewVisibilityChecker uses bare integers where Android framework constants are meant. These are the log level passed to DeviceInfoProvider.isLoggable, the visibility value passed to webView.setVisibility, and the mode passed to View.MeasureSpec.makeMeasureSpec. Readers have to recall what 2 or 0 means in each place. The code should name these values so its intent is clear, and its behaviour must stay exactly the same.

ViewVisibilityChecker contains a few magic numbers. It logs "Ad not detected, scheduling another run." only if DeviceInfoProvider.isLoggable(2) returns true. In onPreExecute it calls webView.setVisibility(0) and builds both measure specs with mode 0 before it lays the WebView out and draws it into an ARGB_8888 bitmap. Each of these values equals a framework constant: Log.VERBOSE is 2, View.VISIBLE is 0, and View.MeasureSpec.UNSPECIFIED is 0. Swapping in the named constants keeps the compiled values identical, so nothing changes at runtime. The gain is readability.

The zero passed to makeMeasureSpec is easy to misread as EXACTLY. UNSPECIFIED is the mode actually used, and I keep it rather than switching to EXACTLY, because changing the mode would change how the WebView measures itself. That is a behaviour change outside this cleanup. The only new dependency is an import of android.util.Log. The same cleanup is under way in other files, such as a service's onStartCommand returning START_STICKY instead of 1. No new test is needed beyond confirming that the checker still reschedules and renders as it does now.